The barcode code compares image formats against bare integers such as 35, 17, 256 and 842094169. These magic numbers are hard to read and easy to get wrong. The comparisons should use Android's named image format constants, with behavior unchanged.

In ServiceKey, the helper that wraps an input image treats format -1 as a bitmap. Otherwise it checks `image.getFormat() == 35` to choose between the media image and the byte buffer. A reader has to know that 35 is YUV_420_888. The same literals appear in InputImage and BarcodeDetector, where a comment has to explain what 17, 35 and 842094169 mean. I am replacing 35 with `ImageFormat.YUV_420_888` and importing `android.graphics.ImageFormat`. The other files get the same treatment: NV21, YV12 and JPEG go through the Android constants.

The -1 bitmap sentinel stays a literal because it is not an Android format constant. Since `ImageFormat.YUV_420_888` is a compile-time constant, the compiled comparison does not change. The BarcodeDetector switch can use these constants as case labels. No test should behave differently. Existing tests that wrap a YUV_420_888 image and an NV21 buffer should still take the media-image and byte-buffer paths respectively.